Stored special-plan JSON that lacks one or more of the five flags (dreamCampaign, soloReserve, openCompe, nighterPlay, juniorPlan) comes out broken when it is upgraded. All flags are appended even when some already exist, which creates duplicate keys. Any nested object also gets the flags injected into it. The upgrade should add only the missing flags, and only once at the top level, so existing values are kept and the result stays valid.

Right now, when the stored string is not "{}" and any of the five flag names is absent, `it.replace("}", …)` rewrites every closing brace. It appends all five flags set to false. If the JSON already has, say, dreamCampaign:true, the output gets a second dreamCampaign:false key, and depending on the parser the real value may be lost. Every nested object's "}" also gains the five keys, which is wrong. The cause is replacing all braces and ignoring which flags already exist.

Instead, I filter the five names down to those not found in the string, build ",\"name\":false" for each, and insert them before `lastIndexOf("}")`. That targets only the outer object. The "{}" skip stays, because a leading comma would be invalid there. The check is still a substring `contains`, so a value that happens to include a flag name counts as present. That weakness remains. Tests should cover: one flag missing, where only that flag is added and the others keep their values; input with a nested object; and "{}" left unchanged.